The registration screen opens its confirm dialog with a bare literal type of 5. The dialog checks for that same number to decide whether to send the user to login. Give that contract a shared, readable name on both sides, so the two cannot silently drift apart.

Right now RegisteredActivity builds a RegisterConfirmDialog and passes the literal 5 as its type. The dialog's sure-button handler compares type against 5 too. Only on a match does it call ActivityBuilder.toLoginView and finish the host activity; any other type just closes the dialog. That meaning lives only in a comment inside the dialog. Anyone reading the activity sees a bare number.

I'll use a named constant, REGIS_YES, in the existing BossConstants utility class. The same cleanup is putting other magic numbers there: the message-list request code, and the list params passed to toIncomeTrendListView and toConsumptionListView. That beats a constant private to the dialog, because callers live elsewhere and need to reference it. Both sides have to switch together: RegisteredActivity imports BossConstants and passes REGIS_YES, and the dialog compares against it. The value has to stay 5 so behavior doesn't change. A test should show that the "registered yes" dialog's confirm button still opens login and finishes RegisteredActivity.